On the address-add screen the region picker is hard to use. Some of its text is drawn in white, which probably makes item labels unreadable against the wheel background. The province, city and district data is also filled in while the screen may already be reading it, so the picker can see half-built or duplicated lists. The picker should show readable labels and always open with complete, consistent region data.

Today `loadCities` parses the city JSON straight into the `areas` field and appends each province's city and district names directly to the `cityNames` and `regionNames` fields, then calls `handler.sendEmptyMessage(2)`. Because completion is signalled through the handler, this probably runs off the main thread. If so, the UI thread can read those lists while they are still growing, and a second call appends to the same lists and duplicates entries. My plan is to build everything into local lists first and publish all three fields at once with `handler.post` just before sending message 2. Both go through the same handler queue, so the assignment runs before message 2 is handled. This keeps the existing message flow. Locking, or passing the data in the Message object, would mean reworking the handler code too. I still need to check that `cityNames` and `regionNames` are not final and that their declared types accept these ArrayLists. Inside the lambda, `this` is the activity, so the assignments reach the fields.

For the picker, I am changing the `g` and `d` builder calls from white to black and gray. What each one controls is unclear from its name, but they are probably the selected and unselected item text colours. A test should check that after message 2 is handled, the three fields are set together and that the lists are not duplicated when `loadCities` runs twice. A visual check should confirm the labels are readable.